The SMS verification code binding does not work with the standard data binding flow. When a layout is bound generically through setVariable with BR.viewModel, the call is not handled, so the field view model is never attached and the code input and "code sent to" text stay empty. The class also relies on the project's own text binding helper instead of the stock data binding text adapter that sibling bindings are moving to. It should accept its view model through setVariable and read, write and watch text the standard way, so the screen binds like the others.

Right now this binding reads the code input in its inverse listener through BindingAdapters.getText. It pushes codeSentTo and smsCode into the two text views through BindingAdapters.setText, and attaches the text watcher through BindingAdapters.setTextWatcher, but only when the full-rebind bit (0x4) is dirty. The class has no setVariable override, so a caller that binds by variable id instead of calling setViewModel directly has no path to the view model. The inverse listener then sees a null viewModel and drops whatever the user types. The sibling bindings, the payout account one and the reset-password OTP one, are getting the same treatment, so this is one consistent migration.

I'm swapping the custom helper for androidx.databinding.adapters.TextViewBindingAdapter, using getTextString for the inverse read and its setText and setTextWatcher for the forward path. I'm keeping the dirty-flag masks exactly as they are, so smsCode is still written on 0x6 and the watcher is still attached only on 0x4. That avoids stacking listeners on every view model or LiveData change. For setVariable I'm following the generated shape: it returns true and delegates to setViewModel when the id is BR.viewModel, and returns false for any other id. A null variable simply sets a null view model. A value of the wrong type throws on the cast, as generated bindings do.

This file imports app.BR while the payout binding uses app.resources2.BR, so I still need to confirm that app.BR defines viewModel. Whether adapters.BindingAdapters still has other callers also needs a look before anyone removes it. A test should check that setVariable(BR.viewModel, vm) returns true and that after executing bindings both text views show the view model's values. It should also check that an unrelated id returns false, and that typing into the code input reaches the view model only once one is set.